The fragments and activities refer to view IDs through `R.ViewIds` and to the background scheduler through `RxSchedulers.ioScheduler`. The project code uses these names, and the build probably no longer resolves them. Everything should point at the standard `R.id` resource IDs and the IO scheduler's current name again, so the app compiles and views bind.

In this fragment, the `@BindView` fields `recyclerView`, `refreshLayout`, `btn_name` and `tv_empty` take their IDs from `R.ViewIds`. In `getListData`, the `getTeacherVideos` call subscribes on `RxSchedulers.ioScheduler` and observes on `RxSchedulers.ui`. I expect the generated resource class exposes IDs under `R.id` and the scheduler helper exposes `io`, so these references probably fail to compile. I should still check `RxSchedulers` to confirm the field name. I'm only renaming references, not adding an alias class or field, because an alias would hide the mismatch rather than fix it.

The same pattern appears elsewhere. This includes the two `VideoCourseFragment` classes, `VideoIntroFragment` and `AddBankCardActivity`, where `@OnClick` also uses the old IDs. The generated `_ViewBinding` classes pass the same IDs to `findRequiredViewAsType`. Those lookups throw if an ID is missing from the layout, so a test that inflates this fragment and binds it should pin down that all four views resolve.